Now that the host creates and registers the SDL plugin wrapper with its other plugins, the app catalog handler should hold up better. It should not throw while classifying a cast app whose app ID is null, and other threads should reliably see when auto-updates are turned on.

Today the cast-app check calls app.getAppID().equals("com.solrelio.wlcast"). A cast app with no ID therefore throws instead of falling through to the start-URL check. With the SDL wrapper now registered, more kinds of apps probably reach this path, so I put the literal first. A null ID then reads as "not the wlcast ID", and the wlcast:// start-URL comparison decides. The getManifest().getStartURL() call still dereferences without a guard, and that probably needs its own look. A test should pin three cases: a cast app with a null ID falls back to the URL check, a cast app with the exact ID is flagged, and a cast app with another ID and URL is not.

m_sendAutoUpdates is a plain boolean. The subscription map next to it is guarded by this, but the flag is not. It is likely set from the connection's request thread and read when catalog changes fire elsewhere, so a stale value could drop or keep updates. The flag is a single read and write with no compound update, so I make it volatile rather than wrap every access in synchronized.